The camera preview class is hard to read and maintain. Its two shared static lists have meaningless names (`sizeList1`, `sizeList2`) even though one holds the supported preview FPS ranges and the other the supported video sizes. Raw numbers are passed where framework constants exist, and there are redundant casts, fully qualified names, pointless `return` statements and an unused-looking local. The recording activity reads those lists too. The code should say what it means so future changes are less error-prone, and nothing the user sees in preview or recording should change.

The preview class keeps two public static lists that are filled once, from the first camera handed to `setCamera`. The first comes from `getSupportedPreviewFpsRange()`, and the recording activity reads its last entry's upper bound divided by 1000 as the default frame rate. The second comes from `getSupportedVideoSizes`. `onMeasure` uses it to pick a preview size, and the activity uses its first element as the default recording resolution. Nothing in the names `sizeList1` and `sizeList2` says any of this, and the first one is not even a list of sizes. I'm renaming them `fpsRanges` and `videoSizes` so each use site reads correctly. This is a pure rename with no change in how they are filled.

Because the fields are public and static, the activity refers to them directly, in `startRecording` for the default size and the default fps. Those references have to move with the rename or the build breaks. Other places in the project may also touch these fields, a settings screen for example, so I still need a project-wide search before I'm done.

Next, the magic numbers. `getSharedPreferences(..., 0)` means private mode, so I'll write `Context.MODE_PRIVATE` here and `MODE_PRIVATE` in the activity, which inherits it. `mHolder.setType(3)` is the push-buffers surface type, so it becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Both constants have exactly the values they replace, so behaviour is identical. I'm deliberately leaving the preferences name string "com,zaax.videosizer" alone, comma included. Changing it would point at a different preferences file and silently drop every user's saved settings.

The rest is noise removal. `getBestPreviewSize` casts `list.get(i)` to `Camera.Size` even though the list is already typed, so I drop the casts. The focus-mode check spells out `android.hardware.Camera.Parameters` although `Camera` is already used unqualified in the same method, so the short form is enough. The preview start block ends with `return;` in both the try and the catch, at the end of the method. Removing them changes no control flow. The `IOException` variable becomes `e`.

`getOptimalPreviewSize` needs the most care. It declares `fallbackMinDiff` as `Double.MAX_VALUE`, never changes it, and only uses it to reset `minDiff` before the fallback loop that picks the size closest in height. Assigning `Double.MAX_VALUE` directly at that reset is the same thing, and it avoids suggesting the fallback has its own tracked state. The reset itself has to stay. Without it, the fallback loop would start from whatever `minDiff` was left at by the first loop. When no size passes the ratio check, that value is still `Double.MAX_VALUE`, but keeping the explicit reset makes the intent obvious and robust. I'm not touching the 0.1 tolerance or the loop logic.

Since nothing should change in behaviour, verification is about equivalence. The project compiles with no remaining references to the old field names. The preview still starts and focuses continuously where that is supported. The aspect fit in `onMeasure` is unchanged. A recording made with empty preferences still uses the first video size and the top fps range divided by 1000. If I add a unit test, the useful one feeds `getOptimalPreviewSize` a list where no size is within the ratio tolerance. It should check that the size closest in height is returned, and that a null list still returns null.